Users without a SIM card are losing the wrong bottom-bar tab on the main dashboard. The shop tab disappears while the SIM tab, which means nothing to them, stays visible. The SIM tab should be hidden for them and the shop tab kept, with the upgrade entry still working.

In MainContainerActivity.initPagerBottomBar the comment says the SIM tab is only shown to users with a SIM card. The code, though, hides tabBar.getChildAt(2) whenever userRepo.user?.withSimCard is not true. The existing test aUserWithoutASimGetsTheUpgradeInsteadOfPlans asserts that R.id.shop is not shown, so it probably locked in the wrong position instead of catching it. The SIM tab seems to sit at child index 1, so I'll hide that index. Looking the tab up by its id would survive reordering better. Still, the index-based call is the existing pattern, so a one-digit fix keeps the change minimal. The condition `!= true` also covers a null user, and that stays as it is.

The test needs renaming and inverting. It should assert that R.id.sims is not shown and that R.id.shop is shown. It should still check that clicking R.id.upgrade starts PreRegistrationDealerActivity.